The growable object array lacks everyday operations that the new chart axis-scale code needs. It cannot report whether it is empty, reserve room without changing its size, or be sorted. A deep copy also has no way to create every item's copy before the contents are copied, so references between items cannot be resolved to their copies.

Today S_2 has growSize, setSize, m_items and a strategy whose deepNewInstance creates new instances of items for a copy. Callers have to reach into those directly. Sorting is the main risk. The backing array can hold stale or null slots past getSize(), so I sort only the range from 0 to getSize(), either by natural order or with a supplied Comparator. A natural-order sort fails if the items are not Comparable, which is the caller's responsibility. isEmpty is simply getSize() == 0. Reserving room delegates to growSize and should leave the size as it is. GC overrides growSize to raise the size, though, so that subclass needs a look.

For copies I set the size to the source's size first. Then the strategy's deepNewInstance creates every item copy into m_items, starting at offset 0, with the SI context. I do not copy item by item, because the SI context has to know each copy before any contents are copied. That way getDstCopy lookups in code such as FJ resolve cross-references to the new objects. Tests should check four things: isEmpty at size zero; reserving room keeps getSize() on S_2 unchanged; after the copy preparation the size matches the source and the items are new instances; and sorting never touches slots past getSize().